When a recorded game is simulated, the start handler seeds the run, sets difficulty and prepares waves, but never puts the players into the world. Recorded commands name the player they come from by id, so without those players they have nothing to act on and the replay cannot reproduce the game. Every player counted in the session's capacity should exist, under the same id its commands carry, before the first wave is set up. The handler also has to keep building against the renamed model, component, wave generator and config members it uses.

Right now `handle` checks the recorded version against `GameContext2.get().version` and throws `PlainException` on a mismatch. It then seeds `random` and the session, copies the timestamp, sets difficulty, resets and possibly activates the mode controller, builds waves when `spawnCount` is positive, switches currency to Gold when the config allows it, and applies settings. Nothing in that sequence creates a player. Replayed commands carry a player id, so there is no entity for them to reach. That gap is the cause.

I'll create the players in the handler itself, after the mode setup and before the wave block. That way they exist before `standardWave.start()` and before anything waves do. The ids run from 1 through `capacityInfo.getUsed()` inclusive, to match the ids the commands carry, so no player gets id 0. When the used count is zero the loop does nothing. Each new player's `healthTracker` gets the context's `eventTracker` added to it, probably so health changes are recorded during the simulated run. Putting creation in this handler ties it to the same place where the seed is fixed, so creation order stays deterministic with respect to the seed. I still need to check whether `createPlayer` draws from `random`, since that would shift later draws such as `fillQueue`.

Other renames land at the same time, and the handler has to follow them. `Currency` now comes from `app.model`. On `ActorComponent` the handler now reads `range`, `uuid` and `rarity` where it used to read `version`, `seed` and `difficulty`. The wave generator now uses `setTotalWaves` and `fillQueue`, the config uses `isEnabled` and `settings.fire()`, and `GameContext.currency` replaces `currencyMode`. A test should check that players 1..N exist after `handle` and that none has id 0. It should also check that the version-mismatch message is unchanged, that the session seed equals the recorded value, and that a non-positive spawn count leaves `standardWave` untouched.